MainViewModel, and the app's other view models, take constructor-injected dependencies such as SavedStateHandle. Hilt does not yet recognise them as injectable view models, so Hilt-enabled screens cannot obtain them. They should be provided through Hilt like any other injected class.

MainViewModel has an @Inject constructor that takes a SavedStateHandle and extends BaseViewModel. On its own, @Inject is not enough for Hilt to build a ViewModel: Hilt's view model factory only knows about classes that carry @HiltViewModel. So I add that annotation and its import from dagger.hilt.android.lifecycle. I use this rather than a hand-written ViewModelProvider.Factory, because the constructor already follows the Hilt pattern, and a custom factory would mean wiring SavedStateHandle by hand.

The same fix goes on WebViewViewModel, LoadingProtocolViewModel, LoginViewModel and WeatherCityListViewModel. Their calls to getCommonRepository() and getCityRepository() become the commonRepository and cityRepository properties, which probably means BaseViewModel's repository access changes as well, and that needs a look. A test should check that a Hilt-enabled screen gets MainViewModel with a working SavedStateHandle.